The notification layout binding classes do not satisfy the ViewBinding contract: they expose their root view through a method named `b()` instead of the standard `getRoot()`. Their child-view lookups assign a general lookup result straight to typed fields. They should build cleanly and give callers the root through the usual accessor.

Each binding has an `@Override`-annotated `b()` that returns `rootView`. If `ViewBinding` declares `getRoot()`, that annotation cannot hold and the class does not meet the interface, so I rename it to `getRoot()`. The lookups hand `AppUtils.findViewByIdRecursive(id, rootView)` directly to `ImageView`, `TextView` and `LinearLayout` locals. That helper probably returns a plain `View`, so I add an explicit cast on each call. I could make the helper generic instead, but it is shared, and changing its signature would ripple into every other caller. Local casts keep the change inside the bindings.

A null result passes through the cast unchanged, so the `missingId` null checks and the order that decides which id gets reported stay as they are. A view of the wrong type would now fail at the cast. The sibling notification bindings need the same treatment, and any caller still calling `b()` has to move to `getRoot()`, which still needs a look. A test should bind a complete layout and check that `getRoot()` returns the root. It should also drop one child and check that the first missing id is the one reported.